When the backend signs up a user under a label other than the default one (a partner brand, for example), the app has no proper way to finish the flow. The user ought to land in the in-app web view on the server's registration page, and that page should actually load. Today only the default-label path leading into the main menu is covered. Partner sign-ups need to work end to end so those users are not stranded after submitting the form.

The sign-up tests so far follow NUPActivity into MainMenuActivity, including the Facebook path, which checks that the sent payload carries the current access token. Nothing covers a server that reports a different label. In that case the sign-up response should probably send the user to a server-hosted page instead of the native main menu, and the app should open it in WebViewActivity. The test server has to support a label setting, set here through server.setLabel("partner"), and it has to serve a real page at the registration path so the web view loads something reachable.

I want the test to work the way a user does. It starts NUPActivity with a Profile passed through the ".myUserProfileExtra" extra, since the sign-up form likely reads its email, age, name and orientation from there. It signs up as "cleo25", then waits with settle until an activity is started and follows into WebViewActivity. Waiting on peekNextStartedActivity is better than asserting straight away, because the network call runs asynchronously.

The test should pin down two things. The first is that the WebView's last loaded URL is exactly "http://localhost:18080/register". The second is that a real HTTP request to that URL returns 200. That second check catches the case where the app builds a URL the server never serves. Other files need work too: the test server needs label support and the route, and the sign-up handling needs to branch on the label. Those still need a look.